The class-level doc comment for the timetable builder has a paragraph whose lines are wrapped unevenly: some run well past the width the rest of the comment uses, and others stop short. Rewrap it so the comment reads cleanly and matches the surrounding style, keeping the wording unchanged.

The file's header comment describes how generate works: a strict search first, a relaxed second engine in RELAX_IF_NEEDED mode, validation and pin seeding, up to five restarts, cell-by-cell versus requirement-by-requirement search, placing and undoing via put(), and the acceptance rules. The line starting "remaining time with grid-restriction exceptions allowed. Each run validates the setup and pinned lessons, builds the counters, seeds" is far longer than its neighbours, probably because text was inserted without reflowing. The lines after it are then broken at odd points.

I only reflow the sentences from that line to the end of the paragraph so that each line fills to roughly the same width as the opening lines. Every word and the order stay exactly the same, the earlier lines and the package declaration are untouched, and no code changes, so there is no behaviour for a test to pin down. At most, a style or line-length check should pass on the file afterwards.